The news screen misbehaves in several ways. When a news request fails or comes back in an unexpected shape, the user sees nothing at all. Worse, the failure can crash the screen if the exception carries no message. Leaving the screen while the loading dialog is still up can leak a window. The date sent to the server on a calendar tap also depends on the device locale, so non-Western locales may send digits the server cannot read. Failures should be visible and not crash, and dates should always be yyyy-MM-dd.

In NewsActivity the calendar's onClick formats the tapped date with a SimpleDateFormat built without a locale. It uses the device default, so on some locales the digits are not ASCII and the yyyy-MM-dd parameter won't match what the server expects. I'll pin it to Locale.US rather than Locale.getDefault(), because the string is a wire format, not display text. The other screens that share this calendar pattern get the same treatment.

Both onPostExecute catch blocks call e.getMessage().toString(). A JSONException or NullPointerException with a null message makes that line throw its own NullPointerException inside the handler, which is probably the crash. I'll switch to String.valueOf(e.getMessage()), which is null-safe. I'll also show a "Error" Toast so a failed fetch or parse is visible instead of leaving an empty list. Here NewsActivity.this is the Toast context. The fragments, by contrast, need a getActivity() null guard because they can be detached.

The progressDialog is shown during fetches. If the activity finishes first, for example through the back button that calls finish(), the dialog stays attached to a dead window. Dismissing it in onDestroy before super.onDestroy() handles that. I should check that progressDialog is always initialised before onDestroy can run, otherwise this line itself could throw.

A test should feed malformed JSON and an exception with a null message and confirm there is no crash and a Toast appears. It should also format a known date under a non-Latin default locale and expect ASCII yyyy-MM-dd.